The screen's toolbar container and the plain toolbar inside it are both looked up by the `toolbar` id. So a lookup for one can return the other, and tapping the bar's buttons can't be tested reliably. Each should have its own distinct id.

Today the account-action test, like the base fragments and the activity's `toolbarLayout` getter, finds the `ToolbarLayout` with `findViewById(R.id.toolbar)`. The education test needs that same id for the inner androidx `Toolbar`, to reach its menu and navigation button. With one id on both views, which view `findViewById` returns depends on tree order, and the `as? ToolbarLayout` cast in `BaseFragment` could quietly give null. The fix is to give the wrapper its own `toolbar_layout` id and leave `toolbar` to the inner bar. I am doing that rather than renaming the inner bar, which the tests already rely on.

Every place that wants the wrapper has to move to `R.id.toolbar_layout`. That means `BaseFragment`, `BaseMvvmFragment.getToolbar`, `AppActivity.toolbarLayout`, and the tests that read `binding.rootToolbar.title`, this one included. The layout file that declares the wrapper still needs a look, to confirm it carries the new id. In this test the assertion still pins the create screen's title to `module_name_create`.